The fund holdings list reads its shared trade state (row total, logged-in state, one-shot "skip next request" flag, detail row hand-off, owning activity) from fields on the application object that other trade screens no longer use. It should read and write the same shared fields as the stock holdings and HK, HGT and US order screens, so the skip flag, totals and detail hand-off stay consistent across screens.

Today `loadListData` copies `app.tradeTotalNum` into `selectedIndex`, which the comment says is the total row count from the last reply, not a selection. `onDataCount` returns early unless `app.tradeLoggedIn` is set. It also consumes `app.skipNextRequest` by clearing it and returning. The row-click handler puts the tapped row into `app.tradeDetailMap` and the keys into `app.tradeDetailNames`, then starts `TradeDetailActivity` from `app.shTradeKeep`. The stock holdings screen and the HGT and US change-order bases are moving to one shared set of fields: `tradeIndexBO` for the total, `flagBK` for the one-shot skip, `tradeMapBM`/`tradeNamesBN` for the detail hand-off. If this screen kept its own fields, its copy of the skip flag would go out of step with theirs. One screen could then set the flag and another would check a different one, so a request gets skipped twice or not at all.

So I point every access at the shared names: `tradeIndexBO`, `loginFlagAf`, `flagBK`, `tradeMapBM`, `tradeNamesBN` and `shTradeKeepActivity`. Some of these names are hard to read, so the existing comments have to carry the meaning. The logic itself stays as it is. Not logged in returns before the flag is touched. The flag suppresses exactly one call and is reset. A zero total with an empty adapter still clears `mapList`. The remaining senders on the application object probably need the same treatment, and that still needs a look. Tests should pin down the single suppression and reset, that the detail screen receives the tapped row and keys, and that a zero total clears the list.